OrganizationTreeActivity uses unclear short names: an `o0` annotation on the savedInstanceState parameter, and fragment-manager calls `b()`, `f()` and `m()`. These do not match the public AndroidX API. The activity should use the standard names so it compiles against the real libraries and is readable to maintainers.

The activity's onCreate sets a transparent status bar, inflates activity_test_org, and passes the intent extras to a fragment if there are any. It then attaches the fragment to R.id.rl_root through a chain of short calls. Those calls are `b()`, `f(...)` and `m()`, and the parameter carries `@o0` imported from androidx.annotation. Those names are unclear and probably do not exist in the published AndroidX artifacts. I'll use `Nullable`, `beginTransaction()`, `add(...)` and `commit()`, which are what the calls evidently mean. The same annotation fix is going into other activities and fragments in this cleanup.

I'm keeping `add` rather than `replace` and `commit` rather than `commitNow` or `commitAllowingStateLoss`. That keeps today's behaviour: the transaction is posted asynchronously and nothing is removed first. One edge case still needs a look. onCreate adds a new fragment every time, including after recreation, and this change doesn't alter that. A simple launch test should confirm the fragment appears in rl_root and receives the intent extras.